The view binding classes under co.renmetor.conversation.databinding, such as FragmentCallRatingBinding, implement an unclear interface called a_2 and look up child views through an equally unclear helper, b_2.a, both from a package named H4. Anyone reading or maintaining these classes cannot tell what contract they satisfy or how lookups behave. They should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so they read like ordinary view bindings and work with code that expects ViewBinding. Behaviour must not change: the same required views, checked in the same order, with the same failure on a missing view.

Right now FragmentCallRatingBinding implements H4.a_2, and its getRoot override carries the comment "H4.a_2". Its static bind(View) resolves each child by calling b_2.a(view, id), casts the result, and nests a null check for each view. The order is rating_bar, rating_divider1, rating_divider2, reason_spinner, reason_label, comment_input, footer_text. Only when every view is non-null does it build the binding around the ConstraintLayout root. The names a_2 and b_2 say nothing about what they do. Judging by how they are used (a single getRoot, and a lookup by view and id that returns a nullable View), they probably match ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics before swapping it in.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the nesting order, and the constructor call stay as they are. The @Override on getRoot keeps its covariant ConstraintLayout return type and drops the stale comment. I could have kept a_2 and wrapped it, or made a_2 extend ViewBinding, but that would keep the unclear names in place. Using the library types directly is the simplest fix. divider1 and divider2 are typed as plain View yet remain required, and the class comment already says so.

The same conversion applies across the package: FragmentBrowseChannelsBinding, FragmentAddMemberBinding, FragmentAddContactSheetBinding, and the other bindings. In the first two of those, the nested LoadStateItemBinding.bind still runs at the same point in the sequence. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to H4.a_2 or b_2. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also remove one required id, for example rating_divider1, and check that bind still throws in the not-found path after the lookups.